During a visit, opening a brochure by tapping its title (such as "Cardiomax en pratique") in the brochure list should work like any other way in. The reader can page forward with "Suivant", and the viewing time is saved under that brochure's id even when the rep leaves with "Annuler".

The existing tests in this class cover going back from the brochure screen to VisiteFragment with "Retour". Nothing checks the path where the rep taps a brochure's name in the list. I suspect that path either fails to set the brochure id the pager and the time tracker rely on, or opens the reader without its pages. That would make "Suivant" do nothing, or leave the recorded temps row with no brochure_id. The fix belongs in the brochure list's item handling, and probably in how the reader gets its id. The tests in this class do not settle that, so I still need to look.

The test should pin both outcomes through the public flow. It visits "Dr Youssef El Amrani" from the feuille de route, taps Visite, then Brochure, then the title, then Suivant. It checks that page(a) shows "brochure1_p2.png". After Annuler, it checks that the first entry from getAllTemps() has brochure_id "1". Cancelling must still write the time, not drop it.